On the goods area screen, the spacing between items in each nested goods grid keeps growing as the list is scrolled or refreshed, so the layout drifts and looks broken. The gap between items should stay at its intended size no matter how often a row is shown.

Inside the outer adapter's binding code for GoodsAreaActivity, each row's inner recyclerView gets a fresh layout manager and a new AreaGoodsAdapter, then a new GridDivider(0, 20) is added with addItemDecoration. Row views are recycled, so the same inner RecyclerView gets bound over and over. Each binding stacks one more GridDivider on it. Offsets from item decorations add up, so the gaps widen with every rebind.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. Setting the layout manager and adapter on every bind is fine, since those calls replace what was there rather than adding more. I could instead remove all decorations and add one back each time, but checking the count avoids that churn. This check assumes nothing else adds decorations to this RecyclerView. That probably holds, though the item layout is worth a look. A test should bind the same holder several times and confirm exactly one decoration remains.